In the add-principal dialog, the principal type combo box sits in a layout cell named "ConfirmNewPass". That name suggests it belongs to the password confirmation field and makes the layout hard to read and easy to break. The cell should be named for what it holds, with the dialog's appearance left unchanged.

Right now AddPDPrincipalDialog adds cbo_prplType to mainPan with the constraint "ConfirmNewPass". The layout string from getUpperPanelLayout puts that same name in the second cell of the lblPrincipalType row. A comment explains that the two must match. They do match, so the dialog lays out correctly. The trouble is that the name points at password confirmation, and the real confirm field is already called "ConfirmPass". Someone tidying up could easily "fix" one side and leave the combo box with no cell. I'll rename the cell to "PrincipalType" on both sides together. That name follows the lblPrincipalType label pattern, and once it does, the comment justifying the odd name can go.

The row order and the horz=LEFT alignment stay the same, so only the name changes. The TableLayout test builds its spec from a list of cell names, and that list needs the new name too. The test should still pin down that every constraint name used by the dialog gets a row and column, with PrincipalType next to lblPrincipalType.